Parsing with ZdfJson fails in several common cases. An instance built from an already-loaded JSONObject returns null from getObject(String, Class), because that method only looks at the raw string. Fields whose type is an object or list but that carry no JsonObject or JsonList annotation crash with a NullPointerException. Primitive boolean fields receive the raw value from opt instead of a proper boolean, and a string that cannot be parsed leads to further work on a null object. All of these should parse cleanly or return null, without crashing.

The constructor that takes a Context and a JSONObject leaves json unset. Its doc comment even warns that getObject(String, Class) reads json rather than the object. Because that method guards on !TextUtils.isEmpty(json), callers who use this constructor always get null back. The real input to getObject(jsonObject, parseKey, clazz) is jsonObject, so I will guard on jsonObject != null and cut getObject from the caveat. getList without a key still reads json, so that part of the comment stays. Further down, when parsing fails, the catch block sets jsonObject to null and then carries on. I will return bean (still null) right there, so nothing keeps working on a null object. That path probably needs a closer look to confirm nothing after it expects jsonObject.

In the field-handling branches, the code calls field.getAnnotation(JsonObject.class) or getAnnotation(JsonList.class) and then reads class_path() straight away. A field with no annotation returns null and the code crashes. Treating a missing annotation as an empty classPath sends it down the same path as an annotation with no class_path, which the existing TextUtils.isEmpty check already handles. I prefer this to skipping the field, because the normal type-based handling keeps working. The same fix is needed in all four places: two JsonObject sites and two JsonList sites.

The type switch only matches Boolean.class. A field declared as primitive boolean falls through to jsonObject.opt(name), which can return null or a string, and assigning either of those to a primitive probably fails. I will match boolean.class as well and use optBoolean with false as the default. The comment about the fallthrough changes to match.

Tests should cover these cases: getObject on an instance built from a JSONObject; a field with no annotation; a primitive boolean whose key is missing, which should read false; and malformed input, which should return null without throwing.